In the event-contacts tracking activity, the list item click handling and the token-gathering listener carry throwaway local variables that are used exactly once. Three branches each declare a dialog variable only to call showDialog on it on the next line, and the data-change callback keeps a separate local for the "uT" value before appending it to the token string. This is noise in an already long, deeply nested method. I want these spots tidied so they read more directly, with no change at all to what the user sees or to the data that gets collected.

Right now, when ctEvtXStatus is 2, the click handler builds an AddRemDialog into a local named cdd and then calls showDialog on it. For an unselected contact the title is "Add <name>", and for a selected one it is "Remove <name>". The final else branch does the same with phoneStr and a last argument of 9. In each case cdd is never touched again, and the pattern is repeated three times in deeply nested code. The onDataChange callback does something similar. It reads dataSnapshot.child("uT") into cryptoEvtTokenStr and uses that local only once, to append it and a comma to evtTokenStr.

This is a readability cleanup, not a bug fix. I'll call showDialog on the new AddRemDialog expression itself and inline the "uT" read into the concatenation. The arguments and their order stay exactly the same: the getContext() call, the phoneNum, the title string, phonearraycountryTemp2[tempInt] or phoneStr, and conSel[tempInt] or 9. The result assignments before each call also stay where they are. I'm not considering a shared helper for the three dialog calls, even though the code hints at one. The arguments differ per branch, and a helper would change the structure more than this warrants.

I need to watch the edge cases. Inlining the getValue call keeps the same string concatenation semantics, so a null value still appends "null" exactly as before. Java evaluates in the same order, so evtTokenStr is still read before the new value is appended. Nothing else refers to cdd or cryptoEvtTokenStr, since they are block-local. No other files need to change. A test only has to pin down the existing behaviour: the same dialog title and arguments on add and remove, and the same comma-separated evtTokenStr build-up.